The 赛事 tab's yearly "best" data is always requested for 2016, so from 2017 on users see a stale year instead of the current one. The yearly view should follow the calendar and load data for the year the app is running in.

Right now getYearData in GameBestPresenter calls HttpDataResultGame.getYearGame with the literal string "2016". Whatever the device date, the year request is pinned to that value. The success callback passes the DataBean on unchanged, so only the request argument needs fixing. The year argument is a plain string, so a four-digit year is what the call expects.

Rather than hand-build the year with Calendar or a new SimpleDateFormat, I'll use UtilsData.getNowTime with the pattern "yyyy". The project already has UtilsData for date work, and other code in the app calls it, so the format stays consistent. That means importing com.lorrilor.applibrary.test.utils.UtilsData into the presenter. It is odd that the helper lives under a "test" package, but it is the existing utility. One edge case is that the year comes from the device clock, so a device with a wrong date asks for the wrong year. A test should check that the request carries the current four-digit year rather than 2016.